Image adapters load cropped icons through several differently-located helpers with the same "Defaults" name, and some call it as a plain function rather than on the view. We want every adapter, including PlatformButtonDelegate, to use one shared cropped-image helper from the resources module.

Today PlatformButtonDelegate loads its icon with loadImageUrlCroppedDefaults imported from an extensions package. Other adapters import a same-named function from res or from app.res. IconAdapter and PayItemAdapter call it with the image view as the first argument, and the rest call it as an extension on the view. Having three import paths for what is meant to be the same operation makes it unclear which one a new adapter should use, and it lets their behaviour drift apart. I am moving every call site to a single extension, loadImageUrlCropped in app.res, and writing it in the receiver form throughout. I prefer this to keeping one of the existing copies, because the "Defaults" suffix adds nothing once only one variant remains.

In this delegate only the import and the call on binding.buttonImage change. The click listener and the caption stay as they are. I still need to confirm that the new helper crops with the same defaults and placeholder as the helper it replaces, and that nothing else still depends on the old extensions or res copies before I delete them. A test should check that binding a platform button loads nist.pathToIcon into buttonImage as a cropped image, and that adapters which pass an empty string for a null URL still bind without crashing.